Contact lists built by the secure contacts helper should show starred contacts before unstarred ones, while keeping each group in the order it already had. Today that sort step does not build because the ordering it relies on is missing, so these lists cannot be produced.

Both list builders in SecureContactsProviderHelper end with Collections.sort(contactWrappers, ...). They pass a comparator written in an unclear form, ContactWrapper$IsStarredComparator, which does not resolve to anything that exists. A nearby call has the same problem with SPContactsContract$SPContact$ContactType. I will add a public static nested comparator, IsStarredComparator, to ContactWrapper and switch those references to the normal dotted form. A nested class fits the name the helper already expects, so it is better than an inline lambda at each call. The comparator uses only isStarred(). It returns -1 when only the first contact is starred, 1 when only the second is, and 0 otherwise.

Collections.sort is a stable sort, so equal results keep the earlier order. That matters for the list that has the last-time-contacted entries appended, because each group keeps that ordering. The comparator does not check for nulls. The helper's comment says null contacts are already dropped, but that is still worth confirming. A test should check that starred contacts come first, that the relative order within each group is unchanged, and that the comparator gives opposite signs when its arguments are swapped.